In DateFragment, the code that shows today's lunar date uses a misspelled local variable, `calenar`, and a cryptic one, `nl`. This makes the display logic harder to read and search. The local names should read clearly, and the text set on the view should not change.

At the end of the fragment's setup method, the code gets a Calendar instance named `calenar`. It reads the year, the month plus one (because Calendar.MONTH counts from zero) and the day of month. It passes these to Solar.fromYmd, calls getLunar, stores the result in `nl`, and writes its toString into the `nongli` text view. The behaviour is fine. The problems are the typo in `calenar` and the opaque abbreviation `nl`.

I am renaming them to `calendar` and `lunar`, only inside this method. I am keeping the `nongli` field, since it probably is referenced from layout binding or elsewhere in the class, and renaming it would reach further than this cleanup. The existing comment about the +1 month offset still holds. I need to confirm `calendar` and `lunar` do not shadow a field of the same name in the class. No test is needed beyond checking that the lunar text for a known date is unchanged.